On the two-factor sheet, after an invalid authenticator code, the Verify button morphs back from its loading circle to its word, but the progress icon is still drawn over the text. It should return to a clean labelled button, the way other text styles do.

In TwoFactorSheetAdapter the style initializer sets the button's width and height to the same value and sets the text to the verify string. It never says anything about the icon. So when the button morphs back from the loading state, whatever icon the loading style had, probably the progress drawable, is left in place over the word. The comment I plan to add says the other text styles (StylePreset.CIRCLE) clear the progress icon when they leave loading, so this style should do the same. I'll set style.icon to NoDrawable.PLACEHOLDER, not null, on the assumption that null likely means "leave unchanged" in the morph merge. That needs a check.

In TwoFactorCodeTest, after the invalid-code message appears, I'll look up message_composer_action_layout as a MorphableButton. Then I'll assert, with app.until, that its icon ends up null, because the morph back runs asynchronously. The test then goes on to enter the valid code and reach tab_courses as before.